The drive route screen borrows the incident case detail layout and its toolbar and title IDs. It should use its own route layout with the common toolbar and title IDs, so it stops depending on another screen's layout and looks like the other activities.

Right now DriveRouteActivity inflates R.layout.incident_case_detail through DataBindingUtil. In setupToolbar it then looks up R.id.toolbar_incident_case_detail and the title view R.id.toolbar_txt_incident_case_detail. That ties the route screen to the incident case screen's layout, so any edit to that layout can break routing. Other activities are moving to their own layouts, such as activity_reject_case and activity_fault, and to the shared R.id.toolbar and R.id.toolbar_title IDs. I'll inflate R.layout.route_activity and look up R.id.toolbar and R.id.toolbar_title so this screen matches them.

The new layout probably has to declare both IDs and whatever views the map code expects. The binding class type of mBinding probably changes as well, so its declaration needs a look. setupToolbar checks toolbar for null but then calls setNavigationIcon outside that check, and that call would crash if the toolbar were missing. I'm leaving it alone. A test should launch the activity and assert that the toolbar title shows the passed text.